When the main screen is recreated, for example after rotation or a configuration change, it tries to restore whichever tab was open. The bottom buttons can end up out of step with the fragment actually on screen, and navigation afterwards can misbehave. The main screen should always open on the compass tab with only the compass button selected, predictably.

Right now `initData` asks the support `FragmentManager` whether `R.id.fr_container_main` already holds a fragment. If it is empty, it calls `showScreen` with a new `CompassFragment` and "TAG_COMPASS". Otherwise it skips `showScreen` and sets `btnCompass`, `btnMap` and `btnSettings` selected based on whether a fragment with each tag exists. That is fragile. If fragments are kept around while hidden rather than removed, more than one tag can be found and several buttons light up at once. Also, whatever state `showScreen` keeps for the current screen is never set on the restore path, so later tab switches can probably go wrong. That last part still needs a look.

The simplest reliable behaviour is to always call `showScreen(btnCompass, new CompassFragment(), "TAG_COMPASS")`, so selection and content come from one code path. That also makes the `FragmentManager` import unused. I still need to check that `showScreen` replaces the container's contents rather than adding on top of a restored fragment. A test should recreate the activity while the Map or Settings tab is open. It should then assert that the compass fragment is shown, only `btnCompass` is selected, and switching tabs afterwards still works. The banner setup stays unchanged.